ScreenDispatcher still carries two branches that no caller ever builds: kind 1, which casts its argument to CyvoRaMapFragment and renders it, and the default branch, which expects an OrderActivity. Because of them, the dispatcher depends on the cyvora map and orderform packages, and those classes and their members probably are not part of this build, so the dispatcher cannot be compiled on its own. The dispatcher should depend only on screens that callers really construct. The two unbuilt paths should be kept elsewhere, unchanged, rather than deleted.

Today ScreenDispatcher switches on its kind. Kind 1 casts $arg0 to CyvoRaMapFragment, reads CyvoRaMapFragment.$stable so the class is initialized, and calls renderContent. Any kind not matched by a case falls to the default, which casts to OrderActivity, reads its $stable and calls Content. Both branches pass flags | 1 through P0_2.F, like the others. They are the only reason this file imports pl.melvozo… and pl.welvotor…, and I believe no caller builds either branch. Kind 5 already lives in ScreenDispatcherUnbuilt, so I will put these two beside it as well. There they become case1 and caseDefault, with their bodies, the static reads and the comments copied word for word, and the two imports go with them.

The switch still needs a default. I could write one that throws, but the sibling classes set the pattern here. DelegatedComposable folds its default into case 2, and DelegatingComposableLambda sends its unbuilt arities to its Unbuilt class. So I will merge default into case 6, which means any unmatched kind runs ListScreenContent on a SingleProductPackageViewState. This is an edge case to keep in mind. If some caller did build kind 1, or a kind above the handled ones, the cast would now fail against SingleProductPackageViewState, where before it went to the map or order screen. I will say that in a comment on the merged arm, and I will update the wording "outside 0 to 6" to match the cases that remain.

Nothing in cases 0, 2 or the others changes. They keep the same casts and the same P0_2.F(flags | 1). A test should check that kind 6 still calls ListScreenContent with flags | 1, and that kinds 0 and 2 are unchanged. It should also check that the case1 and caseDefault methods in ScreenDispatcherUnbuilt keep the $stable read before the render call. I still need to look at whether any builder site uses kind 1 or a kind outside the handled cases.